The Javadoc and inline comments in PdfOutput, the class that writes a document's text out as an A4 PDF, are written in Chinese. The comments in neighbouring helper classes are in the same state. Contributors who do not read Chinese cannot tell from the comments what write returns, how the font is chosen, or how wrap breaks lines. The comments should be rewritten in plain English with the same meaning and detail, so the source can be maintained by anyone on the team. Behaviour must not change at all.

PdfOutput holds six places that need this. The class Javadoc says the class writes the document text as an A4 PDF with PAGE_LINES lines a page, wraps long lines at the width, and takes document info, password and permissions from PdfExportDialog2's options. It also says progress goes to PdfExportDialog, and that a cancelled task stops the write and deletes the half-written file. The other comments cover the PAGE_LINES field, the contract of write (true when written, false when cancelled or unwritable), loadFont's search for a .ttf or .ttc that can show "中A?" with Helvetica as the fallback, the catch block that skips unreadable font files, and wrap, which turns characters the font cannot write into "?". Nobody who does not read Chinese can check any of this.

I translate each comment in place, one sentence for one sentence, and keep the identifiers exact: PdfExportDialog2.getResult, options[0], PAGE_LINES. I do not take the chance to reword or tidy the behaviour they describe. The sample string "中A?" stays untranslated, because it is the test text for the font and not prose. So do the "?" replacement character and the class names. The same pass is needed in other files, such as FileTools and ByteWriter, so the whole codebase reads the same. I leave the wording a little literal ("at width width", "with options options") so it tracks the parameter names.

No code changes. MARGIN, FONT_SIZE, LEADING, PAGE_LINES = 48 and every method body stay exactly as they are. There is nothing new for a test to pin down. The existing tests for wrap and write should pass unchanged, and a build that compiles cleanly is enough to confirm that only comments moved. I will check that no comment now says something the code does not do.